The pickup map tests each repeat the same setup by hand: put products in the cart over RPC, open the cart by deep link, tap "Выбрать аптеку", wait, and cast the top screen to the map screen. Five tests carry near-identical copies of this block, differing only in which products and counts go into the cart. The duplication makes the tests harder to read and means any change to how the map is reached must be made in several places. Each test should state only its cart contents and then get straight to what it checks.

Today pickPharmacyOnMapAndReserve, cartNoPharmacyCanFill, filterByPharmacyNetwork, pharmacyList and mapHint all begin with the same sequence. A runBlocking block calls App.rpc.addToCart once per product, launch("talvira://cart") opens the cart, click("Выбрать аптеку") moves to the map, and idle(5000) waits. Three of the tests then assign top as MapV2Screen to a local map. pharmacyList and mapHint skip the cast because they never touch the map object. Only the product ids and counts differ: 1007 with 2 packs, 1008 and 1005 with 1 each, or 1007 with 1.

The need is plain duplication. I want one private helper in the test class that takes the cart contents and returns the map screen. Its signature has to cover the one test that adds two different products, so a vararg of pairs of product id to count fits. Callers then write 1007L to 2, or 1008L to 1, 1005L to 1. The ids need the L suffix so the pairs are Pair<Long, Int>. I should check that addToCart accepts a Long product id. The old calls passed bare literals, so the parameter type still needs a look. Inside the helper, one runBlocking loops over the pairs and calls addToCart in order, so the two products in cartNoPharmacyCanFill are still added in sequence, 1008 then 1005, as before.

I could have put the setup into a @Before method instead. That won't work here, because the tests put different carts together, and the setup has to happen at the start of each test rather than for the class as a whole. A helper with a parameter keeps each test's cart visible at the call site, which is the part a reader cares about. It returns MapV2Screen because most callers need it. pharmacyList and mapHint can simply ignore the return value. The cast inside the helper now runs for those two tests as well. That is harmless, and it arguably tightens them, since a wrong screen fails fast with a ClassCastException instead of a later click miss.

There are few edge cases. An empty vararg would open an empty cart, but no test calls it that way. The 5000 ms idle and the deep link stay exactly as they were, so timing and navigation behaviour don't change. I'll give the helper a KDoc line in the same style as tapFirstPin, saying what the pairs mean, and place it next to that helper at the end of the class.

No production code changes, and the assertions in the tests stay untouched. The check is that all five tests still pass unchanged in behaviour. In particular, cartNoPharmacyCanFill must still see only partial pins, and pickPharmacyOnMapAndReserve must still reach the promo code's minimum with two packs. That confirms the helper reproduces the old setup faithfully.